On the VIP price list, the crossed-out original price in each price card looks wrong. Only a strike-through is wanted, but setting it also drops the text paint's other flags, such as anti-aliasing, so the original price can render more jaggedly than the rest of the card. The original price should keep its normal text rendering and just gain the line through it.

In PriceAdapter's bind code, the original-price TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The existing comment already admits the problem: assignment replaces every paint flag instead of adding one bit. Whatever the TextView's paint had before, anti-aliasing for example, is wiped out, and the price renders differently from the text around it. The fix is to OR the strike-through bit into the paint's current flags, so the existing bits stay.

Other options are holder.setText plus a span, or reassigning flags with an explicit anti-alias bit. OR-ing onto the current flags is simpler and keeps whatever the view already had set. Recycled holders are not an issue. OR-ing the same bit again is idempotent, and every item gets the strike, so nothing needs clearing. I'll also update the comment to describe the new behaviour. A test could check that the paint keeps ANTI_ALIAS_FLAG after binding and also has STRIKE_THRU_TEXT_FLAG.